MetricManager no longer builds against the statistics reader. Per machine and per metric, StatisticsReader.getData now returns one statistics object for each time span, not a single number per span. The two places that gather metric data still expect the old shape of nested maps, keyed by TimeSpan, holding Double values. They need to accept the new result, so metrics can be collected again.

In both metric-gathering loops, MetricManager skips machines that are not in the requested list. It then calls reader.getData(metricPaths, timeSpans) and skips the machine when the result is null. It stores that result as a HashMap of metric path to a HashMap of TimeSpan to Double. The StatisticsReader interface now declares getData as returning a HashMap of resource name to ServiceStatistics[], so these assignments no longer compile. I'll change the local type to HashMap<String, ServiceStatistics[]> in both places and import ServiceStatistics. The null checks and the machine filtering stay as they are.

Changing the declared type is not enough on its own. The code that reads vals after each call probably looks values up by TimeSpan and expects a Double. It now has to index the array, most likely in the same order as timeSpans, and pull the value out of each ServiceStatistics. I still need to check that ordering against the reader's implementation, and decide what an empty or missing entry means. A test should give MetricManager a reader that returns known per-span statistics and check that each metric ends up with the right span's value.